When an ad loads successfully, the response handler builds its cache entry from the whole placement object on the request instead of the placement's identifier. The cache entry should carry the placement id, so the code builds and cached ads can be matched to their placement.

In the success callback, the handler stamps the current time and builds a CacheEntry from the SDK priority, the ad type priority, the ad, the timestamp, the ad unit id, this.adRequest.placement and the header-bidding binding. Apart from the ad itself, every other value in that call is a plain identifier, number or flag, so the placement slot most likely expects an id string, not the Placement object. That is probably a type mismatch that either fails to compile or stores a value that placement-keyed cache lookups cannot match. The request object seems to expose a placementId field, so I pass this.adRequest.placementId. I read the field directly rather than calling getId() on the placement, which would also work but add an extra hop for a value the request already holds.

The rest of the method stays as it is. The continuation is still resumed with an AdSuccess before any listener wiring, even when the method returns null. I still need to check that CacheEntry's placement parameter really is a string and that placementId is always set on this request type. A test should load an ad through this handler and assert that the cached entry's placement equals the request's placement id.